When an enchanted entity's effect timer reaches 5 ticks and the entity is out of water, there is a 25% chance of four feral goblins. The comment above the ±4-block corner coordinates says only spawn heights come from them, which misleads readers. It should state that each corner gets one goblin.

Inside the 25% branch, the code saves the entity's X plus and minus 4 as GX1 and GX2, and its Z plus 4 as GZ1 (probably with a matching GZ2), in persistent data. The comment above says these corners are used only for spawn heights. That is probably a leftover from an earlier approach, because the spawn code further down appears to use these saved X and Z values as the actual goblin positions, one per corner. I still need to check that each of the four spawn calls reads a distinct GX/GZ pair before I rewrite the comment to say so.

This is only a comment fix. The duration check of 5, the water check, the 25% roll and the ±4 offsets all stay exactly as they are, so no test or runtime behaviour changes. I am not refactoring the persistent-data keys into local variables, because that would turn a wording fix into a behaviour change.